Port direction checks across the codebase compare `getPortType()` against bare integers: 0 for input, 1 for output, 2 for bidirectional and 3 for tristate. The timing code in `Coretex`, the netlisters, the VHDL writers and the traversal utilities all repeat these numbers. Readers have to remember the mapping, which comments try to spell out, and a slip between 2 and 3 is easy to make and hard to spot. Every such comparison should read as the direction it means, using the port direction names that `Port` offers. Behaviour must not change.

In `Coretex`, several methods sort ports by direction. Each one tests `getPortType()` against 0 or 1. The pin-to-pin check throws "Wrong Port Types" when the input is not type 0, or when the output is not type 1 and is not a clock. The clock-to-output, input-to-output and input-to-clock list builders fill `inPorts` and `outPorts` using the same literals. So does the nested loop that gathers clock ports and then walks every input bit against every output bit. None of this is wrong today. The trouble is that the meaning of 0 and 1 lives only in comments like "Port type 0 is required for the input", and other files use 2 and 3 with only comments as a hint.

I'll compare against `Port.IN` and `Port.OUT` here. In the other files I'll also use `Port.BI` and `Port.TRI`. I'm not wrapping direction checks in helper methods such as `isInput()`. Plain constants keep each condition the same shape it has now, so every edit is a drop-in swap. They also work as `case` labels in the switch in `VerilogUnisimNetlister`. That needs the constants to be compile-time `static final int` values equal to 0, 1, 2 and 3, and I need to confirm `Port` declares them that way. If they were enums or non-final fields, the switch would not compile and the comparisons could quietly drift.

The main edge case is keeping each existing quirk as it is. In `Coretex`'s list builders, the ports in the clock lists are chosen by `isClkPort` whatever their type, and only the non-clock side is filtered by direction. The pin check still lets a non-OUT output through when `outclk` is set. Elsewhere, tristate still maps to "out" in the VHDL output. `SynthesisToolHandler` still leaves `dir` null for anything besides IN, OUT and BI. I'm not fixing any of that here. I also need to search the rest of the project for leftover `getPortType() ==` comparisons with literals, and for places that set port types numerically, so the whole codebase reads the same way.

No new behaviour should need a test. A useful check pins the constant values to 0 through 3, so that a later renumbering fails loudly. It should also check that `Coretex`'s port-list delay queries give the same results for a small sim with one input, one output and one clock port.